The book model class in app.book.model no longer builds. It implements an interface from the bill model package by a name that no longer matches, and its hashCode calls a hash helper in ui.state.HashUtilsKt by a name that no longer resolves. It should point at the interface and helper under their current names. Hash values and equality must stay exactly as they are.

BookState imports app.bill.model.BookRecord and implements it. Its hashCode folds uuid, id, updateAt and createAt, runs the result through HashUtilsKt.combineHash twice (with 31 and name, then 31 and cover), then mixes in flag, version and billCount. The interface in the bill model package is now probably named BookState, and the Kotlin helper is probably now hashStep. So both references fail to compile. I will check that hashStep keeps the same argument order and arithmetic, because the class comment says equals, hashCode and toString cover the same nine fields. Any change in the fold would shift hash values even though equal objects would still hash equally.

The interface's simple name is now the same as this class's name. Importing it would clash with the class declaration. So I drop the import and write app.bill.model.BookState fully qualified in the implements clause. Renaming this class would also avoid the clash, but it would touch every caller for no gain. The hashCode fix is just the call-site name, with the rest of the expression left alone. The equals and toString paths do not change. A test should pin hashCode for a fixed instance, including id = 4294967297, which the comment says folds to 0. It should also check that an instance is still assignable to the bill-model interface.